The generated binding class for the sts_interactive_item layout calls ViewDataBinding helpers through the unclear names `n` and `i`. These probably do not match the data binding library's actual static helpers, so the class likely fails to compile or link. The inflate and deprecated bind entry points should call the library's real inflate and bind helpers, so the layout inflates and binds like the other generated bindings.

Today both `inflate` overloads in StsInteractiveItemBinding call `ViewDataBinding.n(inflater, R.layout.sts_interactive_item, root, attachToRoot, component)`. One passes the caller's root and attach flag; the other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.sts_interactive_item)`. `n` and `i` are unclear names that probably don't exist on ViewDataBinding. The helpers that do exist are `inflateInternal` with the same argument order and `bind(Object, View, int)`. Sibling bindings are being moved the same way. Some use `n`/`i`; others call a public `inflate` on ViewDataBinding, which is not the intended internal entry. So I call `inflateInternal` and `bind` directly rather than adding local shims that forward the old names.

Arguments and layout id stay exactly as they are. The existing casts to StsInteractiveItemBinding stay, and that matters for `bind`, which returns a plain ViewDataBinding. As the comments say, a root from another layout should still raise ClassCastException. The single-argument `bind(View)` is unchanged. Other generated bindings still using `n`, `i` or public `inflate` need a look too. Tests should check two things. Inflating with and without a parent should return a StsInteractiveItemBinding, attached only when asked. Binding a foreign root should fail with ClassCastException.